The home series module adapter names its bound-series accessor and its bind-time local variable with a stray "2" suffix. Readers take it to mean a second series, or something tied to style 2 or the module-2 holder, though it is simply the series the holder is bound to. The accessor should use the plain name that matches the existing setSeries setter. Comments should use the same name. Every caller, in this file or elsewhere, should still compile. Binding, click navigation, category filtering and the stale-load checks must behave exactly as they do now.

In onBindViewHolder the adapter takes the SeriesHome at the position into a local called series2. It passes it to holder.setSeries, uses it to pick the title (a fixed "热门系列" for style 2, otherwise the series name) and to load the image for module holders 1, 4 and 5. The base holder exposes the stored mSeries through getSeries2. That accessor is used in toSeriesGoods to fill the series_name and series_id extras, and in filterSeries to match category names. The goods holder's loadGoods uses it too, both to capture boundSeries and to look up and remove the module from mSeriesList when nothing comes back.

The problem is the name only. With a style id of 2 and a HomeSeriesModule2Holder in the same file, "series2" reads as if it belonged to that style or holder. It does not; it is the one series bound to this holder. The setter is already setSeries, so the getter's name does not pair with it. A comment in the goods holder's setSeries override also refers to getSeries2 by name.

I am renaming the accessor to getSeries and the local to series. I considered dropping the accessor and reading mSeries directly, but the accessor keeps subclasses off the base holder's field, and it is how inner callbacks reach the bound series. I also considered a more descriptive name such as one mentioning "home" or "bound". That would make holder code read less like SeriesHome's own getSeries, which returns the inner series. But getSeries mirrors setSeries, and the chained getSeries().getSeries() already matches the pattern series.getSeries() used in onBindViewHolder. I accept that small stutter for the sake of consistency.

Behaviour must stay the same. The staleness checks compare boundSeries with the current accessor result by identity, and the rename changes neither side. The removal path still reads the index before remove and calls notifyDataSetChanged when that index equals the new size. The error path still calls notifyItemRemoved, and the title branch still tests getStyleId() != 2. The one thing to check is whether any holder subclass, or anything it inherits, already declares a getSeries with a different return type. An override or a clash there would either fail to compile or quietly change which method runs. RecyclerView.ViewHolder probably has no such method, but the subclasses need a look.

Other places that call getSeries2 need the same rename. They probably include code outside this adapter that reaches into these holders, and I need to search the project for every use, reflective or string-based ones included, though they are unlikely. The comment in the goods holder's setSeries must be updated so it names the new accessor, otherwise it points at a method that no longer exists.

A test should pin down that nothing observable changes. Tapping the series image should still start SeriesActivity with the same name and id extras. filterSeries should still match only on an exact, case-sensitive category name. A load that returns empty or fails with no goods should still remove exactly that module from the list and fire the same notification. A callback that arrives after the holder has been rebound to another series should still be ignored. Beyond that, a clean compile of the whole project confirms that no caller still uses the old name.